The control centre's notification list can come out wrong when the first notification arrives after the listener starts. The initial read of all active notifications runs on a separate background path while individual post and removal updates run on the service's own worker, so they can interleave. All updates to the kept notifications should apply in a clear order, and failures should not go unnoticed.

Today NotificationPostTask sends each post or removal to NotificationService.executor through ExecutorUtils2.submit, wrapped in a SortReverseAction that calls onPosted. The one-time startup load, guarded by NotificationStartup.started.compareAndSet, goes to BackgroundTasks.execute instead. That DatabaseTransaction calls loadActive, which clears the static notifications map and refills it. Because it probably runs on a different thread, it can overlap onPosted: a clear in the middle of a put can drop an entry, and the two notifyHome calls can reach the home in either order. The executor is a single-thread ThreadPoolExecutor, and refresh() already queues loadActive there. Sending the startup load to the same executor makes every change to the map run one after another, in the order it was queued.

I am also moving the per-notification action from submit to execute. submit probably wraps the runnable in a Future that nobody reads, so an exception in onPosted could be lost without a trace. execute lets it reach the worker thread. On the first event, the post or removal is queued before loadActive, so the full reload runs second and wins. The compareAndSet still makes the startup load happen only once. A test should check that on the first post, onPosted and then loadActive run in that order on the executor's single thread and never at the same time. It should also check that a later post queued behind the load is still in the map afterwards.